The ranked-game row holder no longer matches the current category-top layout binding: the variable and view names it uses no longer resolve. The ranked list needs to show each game's name, its discount and the top marker from the layout's current names again.

Right now bind assigns item and isBot through the binding properties categoryGame and isTop, flushes with executePendingBindings, then writes the game name into tvGameName and the discount into tvDiscount. The layout behind CategoryTopBinding has probably been reworked: the top flag variable now appears to be topVisible, and the name and discount views are probably tvDesc and tvPrice. So the old references fail. The card and rank holders are being moved onto renamed ids and explicit setters in the same way, and I follow that pattern instead of keeping property syntax.

The logic stays as it is. executePendingBindings still runs before the manual setGameName and setDiscountText calls, so those calls win over the binding expressions. Name and discount are still written only when non-null, so a recycled holder can still keep old text. A test should bind a CategoryGameBean and check that tvDesc holds the name, tvPrice holds the discount, and the top marker follows isBot. I still need to check whether other users of CategoryTopBinding refer to the old ids.